The sort helpers build their comparators by constructing the anonymous-style classes AppSortHelper$1/$2/$3 directly. That ties each caller to a constructor argument order and to class names that are unclear. Callers should get the recency, size and name comparators from AppSortHelper through a clear, named API instead.

Right now RecencySortHelper sorts appsInfo's own list in place with Collections.sort. It passes a new AppSortHelper$3 built from the deny list first and the usage-stats map second. The only safeguard on that order is a comment saying the argument order follows the constructor. Swapping the arguments would be easy to get wrong, and the $-suffixed class is an unclear thing to depend on. The size and alphabetical helpers have the same pattern with $2 and $1. I want AppSortHelper to offer named accessors: getRecencyComparator(usageStatsMap, denyList), getSizeComparator and getNameComparator. Then each caller states its intent, and the comparator classes stay internal.

AppSortHelper itself has to gain these methods, and I should check whether anything else still refers to the $N classes. The new recency method takes the usage map first. It must still pass the values through correctly, so the old comment about constructor order goes away. The in-place sort, and the need for a modifiable list, stay the same. A test should pin down that recency order and deny-list handling are unchanged, for example by comparing the results against the old comparator on the same input.